When the device is online and the user is not premium, the splash screen waits for an interstitial ad before moving on. If that ad fails to load, nothing happens and the user is stuck on the splash screen with no way into the app. A failed ad load should never block the app: the user should land on the main screen whether or not the ad arrives. When the ad does load, they should still reach the main screen with the ad shown. The splash ad handling should also follow the same pattern the other ad-driven screens use.

Today, in the connected, non-premium branch, the splash builds an ad request and calls InterstitialLoader.load with an inline InterstitialLoadCallback. In onAdLoaded it sets a FullScreenCallback whose onAdShowedFullScreenContent starts MainActivity and whose onAdDismissedFullScreenContent finishes the splash, then calls show(screen). onAdFailedToLoad only calls super, and the comment there says so plainly: nothing navigates away, so the user stays on the splash. That is the bug. Any no-fill or network hiccup during the ad request leaves the user on a dead screen.

I would rather not patch one more anonymous callback inside this already deep lambda. Other screens are moving to small shared classes. IntroActivity hands its load to an AdLoadCallback variant that keeps the ad in a field, and AdLoadingDialog now uses FullScreenAdCallback. So I'll pass an AdLoadCallback that takes two navigation actions plus the screen, using SplashNavigationTask(screen, 0) for the loaded case and SplashNavigationTask(screen, 1) for the failure case. The loaded path keeps the ad in adHolder, opens MainActivity and shows the ad over it. The failed path opens MainActivity on its own. Once the inline callback goes, the FullScreenCallback, InterstitialLoadCallback and LoadError imports are unused and can go too.

Some edge cases need a look. The old flow finished the splash only on dismissal, so I need to check that the new tasks still finish the splash on both paths. Otherwise back navigation could return to it. The old code never handled a failed show, so I should check how the shared callback treats that case rather than assume it. Opening MainActivity before the ad is shown, instead of on the shown event, changes the order slightly. The ad has to be shown from an activity that is still alive.

A test should pin down three things. A failed load must end with MainActivity started. A successful load must start MainActivity and show the ad exactly once. The splash must not be left on the back stack in either case.